Percentage calculations in the result and topic progress screens carry redundant numeric casts. The numerator is already a float, so the explicit cast on the divisor and the unboxing call do nothing except add clutter. Simplify these expressions so they read clearly while producing exactly the same rounded percentages.

In ResultTestView the percent is computed as Math.round of correctCount(mWords) times 100f divided by (float) mQuestionCount. Multiplying by 100f already makes the numerator a float, so Java promotes mQuestionCount to float without the cast. The cast adds nothing and suggests the integer case needs guarding, which it does not. The TopicAdapter progress line has the same kind of noise: res.longValue() on a Long that auto-unboxes when multiplied by 100.0f. I'm dropping both and not reworking the math, for example with integer arithmetic. Integer math would truncate 77.78 to 77, where rounding gives 78, and would throw on a zero divisor instead of giving NaN or Infinity as the comments describe.

Edge cases stay the same: 7 of 9 still rounds to 78, and a questionCount of 0 still gives NaN, shown as 0, or Infinity, shown as Integer.MAX_VALUE. A test should pin down those values for ResultTestView. It should also check that 3 of 12 gives 25 for the progress bar.